The nested motion-event value class in this file overrides equals, but not hashCode. Two instances that compare equal can therefore land in different hash buckets, so using them as HashMap keys or in a HashSet fails to find or dedupe them. Equal events should hash equally.

Today equals compares the event's fields and finishes with Arrays.equals on locations. It probably covers rawX, rawY, pointerCount, eventTime, downTime and actionName as well, so I will confirm that full field list before mirroring it. Because hashCode falls back to identity, the equals/hashCode contract is broken. I will write a hashCode over exactly the fields equals compares, combined with the usual multiply-by-31 scheme. The longs are folded by xoring the high half into the low half, actionName is null-guarded, and locations uses Arrays.hashCode so it stays consistent with Arrays.equals.

The subtle case is the floats. If equals compares rawX and rawY with ==, then -0.0f equals 0.0f. However, Float.floatToIntBits gives those two values different bits. Adding 0.0f first turns -0.0f into 0.0f, so both hash the same. NaN is harmless: == makes it unequal to itself, and a shared hash between unequal objects is allowed. A test should check that equal instances have equal hashes, including one with rawX of -0.0f against 0.0f, and that a HashSet collapses them into one entry.